Polygon validation is out of step with the renamed field model. It still checks for the old path feature type and the old coordinate property names, so it no longer builds. Validation has to work with the current model again, so paths keep their two-point minimum and duplicate points are still reported.

`ValidatePolygonUseCase` already reads `polygonType` and `pointList` from `PolygonObject` and `coordinateValue` from its `SurveyPoint`s. Two references still use old names. It tests `polygonType is MapFeature.Path2`, but the model and its callers, such as `StartNewPathUseCase`, `EntityMappers` and `PolygonObject.hasEnoughPoints`, now use `MapFeature.Path`. The duplicate check also compares `latitudeValue` and `longitudeValue`, while `GeoCoordinate` is built and read through `latitude` and `longitude` in the mappers. I only rename those two references. The minimum stays 2 points for paths and 3 for everything else, and the exact-equality duplicate comparison stays as it is.

I could replace the point-count logic with `hasEnoughPoints()`, since it encodes the same rule. But this use case keeps `minPoints` as its own value, probably for its error output, so I leave that structure alone. Other uses of `Path2` elsewhere in the project still need a look.

Tests should pin down three cases. A two-point path passes the point-count check. A two-point non-path fails it. Two identical consecutive points produce "Duplicate consecutive point at index $i." with the later index.